Every Robolectric test class that points the app at the local mock server hardcodes the system property name "magappx.server" for both setting and clearing it. If the key the networking code reads ever changes, these tests would silently hit the wrong server. The tests should use one shared definition of the key.

ChatViewTest, like StartTest, LoginTest, LaunchFlowTest, ColumnPurchaseTest and CircleTestBase, starts a MagServer on port 0. In setUp it stores server.url() under the literal "magappx.server", and in tearDown it clears that same literal. The networking layer probably reads that key to override its base URL, so the string is spread across the test suite. A typo, or a rename on either side, would leave tests talking to a real endpoint without any compile-time warning. I am referencing Net.SERVER_PROPERTY from net.duohuo.core.net.Net. It makes sense for Net to own the key, since Net is the code that consumes it. A separate test-only constant would not tie the tests to what production actually reads.

Net still needs a look to confirm it exposes this constant and reads the override through it, rather than through a second copy of the string. Every test class has to switch in both its @Before and its @After method. Otherwise the property could leak between tests. The existing tests already cover the behaviour, and they should keep passing against the mock server without any change.